The shared stub data gives parent 10001 a wallet balance of 268.50. That is too little for the paid flows we now want to cover end to end, such as buying a live lesson or paying an unpaid ying-ke order from the order list. Those flows need a seed balance of 3268.50, which is 3000 more.

The wallet transfer tests are tied to the old figure. Their expected balances and their "amount exceeds balance" probes would break or silently stop testing the limit. Update them so each test still checks the same behaviour against the new starting balance.

The transfer tests in this class assume that user 10001 starts with 268.50. Every balance assertion after a transfer is a fixed string built from that start: "247.94" after the chat transfer, "268.50" when the payment lock leaves the wallet untouched, "218.50" after the 50 moved to ERP, and "233.50" after the scanned charge. The negative probes rely on it too. Typing "300" into et_jine or et_toerp_money, or scanning a CHARGE for "300", is expected to trip "转账金额不能大于账户余额", "转入金额不能大于账户余额" or "余额不足，请先充值". That only works while 300 is more than the balance.

The seed is going up by 3000 so that the new purchase paths can actually be paid. The live lesson purchase, for example, should leave 3169.50. With that change, every absolute balance of 10001 here shifts by exactly 3000. The 300 probes get worse than that: they become ordinary affordable amounts. The over-balance tests would then pass or fail for the wrong reason, or carry on into a real transfer.

One option is what I'm doing for a single case in the scan tests: reset the wallet to 268.50 inside the test. For this class I'd rather keep the tests running on the shared seed and move the numbers. Expected balances become 3247.94, 3268.50, 3218.50 and 3233.50. The over-balance inputs become 3300, which again sits just above 3268.50, the same small margin above the balance that 300 had over the old one. Resetting the balance in every test would hide the real starting state and scatter store writes through a class that today only reads the wallet.

I need to keep the amounts that don't depend on 10001's balance exactly as they are. The recipient 10002 still ends at 20.56. The ERP side still shows ¥570.00 and stores 570.00, because that is the ERP account, not the wallet. The small valid amounts, such as 10 and 50, and the zero check stay the same. The lock test's final assertion only moves to 3268.50, since the locked payment must leave the balance untouched. Other wallet, study and reward tests that hard-code the old balance need the same +3000 shift; the ones I know of are the card, pay, reward and scan suites. The one resource test that needs a balance below 500 pins its own value instead.

After the update, the tests should still pin four things. A successful transfer debits exactly the typed amount from the new seed. A locked or refused payment leaves the balance exactly at the seed. Each "greater than balance" message fires for an amount just above 3268.50, not merely above some lower number. The ERP transfer and the scanned charge move money out of the wallet by the stated sums.